The test harness runs with Robolectric's default clock, which sits in 1970. Photos taken in tests therefore get dates and names from that era. Worse, several captures in one test can fall in the same second and collide, because a capture is named by the second it is taken in. Tests should see a realistic present-day time, and each simulated capture should land in a distinct second, as it would on a real phone.

Before each test, setup points the system property at the snap server and resets the server. It does not touch the clock, so Robolectric's SystemClock reports a time near the epoch. The camera helper writes a 640×480 JPEG to the requested output Uri and delivers RESULT_OK. The time then stays frozen between calls. A capture named by the second it is taken in probably gets the same name each time, and may get a 1970 date. I want setup to seed SystemClock with the real wall time from System.currentTimeMillis(), so dates look like today. I also want the camera helper to step the clock forward one second after it answers the request, through ShadowSystemClock.advanceBy, so the next capture gets a fresh name. I prefer this to faking names in the test or leaving the clock paused. The app code still goes through its own naming logic.

One second is the smallest step that changes a second-resolution name. A bigger step would only push test time further from the seed. Advancing after the result, not before, means the current capture uses the current second. The gallery path does not advance the clock, which is probably fine because picked photos are not named by capture time. Other files probably now read the clock for naming, and they still need a look. A test should take two photos in a row and check that they get distinct names, each carrying a current-year timestamp.